The live tab of the worker's find-order screen has two filters, and neither is covered by a test. On the rooms page, the screen filter picks a district. On the orders page, it picks a price band. We do not know whether choosing "东华门" actually narrows the rooms to that district, or whether "0-100元" drops the dearer live orders. A regression in either would go unnoticed. We want an end-to-end test in the worker job suite that covers both filters on this tab against the test server's data.

The worker job suite already opens the live-room order screen through the "/base/FindOrderFromLiveActivity" route and checks that a room and its order show. Nothing covers the find-order screen opened with type 2. That screen hosts a LiveOrderFragment whose view pager holds a LiveListFragment of rooms and a LiveOrderListFragment of orders. One "ll_screen" button on the tab opens a different filter depending on the current page. That shared button is where I expect breakage, so one test should drive both pages through it.

For data, I create two rooms with WorkerTestSupport.room and two orders with postOrder at salaries 80 and 400. Inside the store's lock I set the rooms' areaCode and areaName to two neighbouring districts and point both orders' liveId at the kept room. I set all of this under synchronized on the server store so the fake server never sees a half-written record. The district codes only need to differ and to be what the region picker lists under those names. Whether "110101001" and "110101002" are what the fake server's region tree actually offers still needs a look.

Other tests share the same server, so the lists will contain rooms and orders they created. The assertions therefore must not compare whole lists. I read the adapters' data, not the visible rows, because items can be scrolled off a 360×640 screen. I check only that my named items are in or out. Before filtering I wait until the unwanted room "景山木工直播间" is present, so that its later absence actually shows the filter worked.

The region dialog probably needs the region tree loaded first. The activity's WorkerFindOrderViewModel holds it as mLiveRegion, so I wait for that value before tapping "ll_screen". An empty picker would otherwise make the click on "东华门" meaningless. I find the dialog through MyTestSupport.shownView on its rv_region list, idle briefly for the show animation, click the district text and then tv_determine. I then wait for the rooms to drop 景山 and keep 东华门.

For the second page, I switch the ViewPager (id view_pager2) to item 1 and wait until the dear order appears. That way its later disappearance counts. The price filter is located by its tv_date_custom view. I click "0-100元" and tv_sure, then wait for the cheap order to remain and the dear one to vanish. At 80 the cheap order sits inside the band and at 400 the dear one sits well outside it, so boundary handling does not matter here.

Separately, the process dialogs in AppStateRulesTest get a recreate check: the step text survives recreation and the arguments can be written to a parcel. That is a different concern from this test and needs nothing here beyond the imports I add for the adapters, fragments, view model and ViewModelProvider.